The shared list-screen widgets (the title dropdown menu, the multi-level filter menu, the filter tab bar and the dialog factory) are being moved to one consistent set of method names: bindItem, getItems, onSelect, setTabs, setTitle, setSelectedItem, setOnMenuItemClickListener and createActionDialog. Today each list fragment overrides and calls these widgets under its own names, so the opportunity search siting list no longer matches them and will not compile. It needs to follow the new names so it builds again and keeps its current filtering, tab titles, menu selection and dialog behaviour.

This siting list fragment builds several FilterMenu subclasses (category, district, area, sort and a second sort). It overrides initItemView to fill the tv_tag text and getChildListData to supply each row's list, and it gives each menu an OnFilterSelectListener whose callback is onFilterSelect(Object, int). It also drives a MenuChoicePopup through setSelected and setOnChoiceListener with onChoice(View, int). It sets tab labels through setTabTitle and setFixedTabs, and it opens its item dialog through createChoiceDialog. The sibling fragments override the same widgets under different names: loadItems, getLevelData, onBindItem, getLevelItems, onFilterSelected, setItems and closeIfShowing. There is probably no single agreed API behind those names.

The widgets now expose one set of names, so every caller has to move to it. Here that means bindItem and getItems on the FilterMenu subclasses, and onSelect on OnFilterSelectListener. On the tab view it means setTabs and setTitle. On the popup it means setSelectedItem and setOnMenuItemClickListener, whose OnMenuItemClickListener calls onMenuItemClick(View, int, String). The factory method becomes createActionDialog. The other option would be to keep the old names as deprecated aliases inside the widgets. That would keep this file compiling unchanged, but it would keep exactly the spread of names that makes these fragments hard to read side by side, so I am renaming at each call site.

Each change except onMenuItemClick is a rename with the same parameter order. Because the overrides carry @Override, a missed or misspelled method fails the build instead of silently becoming a dead method, and that is my main safeguard. The new onMenuItemClick also receives a String desc. The switch still branches on position (case 0 goes to onTitleBtnAll, and the assist choice goes to its own handler), so I leave desc unused instead of switching on the label text. The text is Chinese display text and could change.

Some parts of the file already use the new names and stay as they are. The search parameter calls setOrderBy, setCityId, setPluginId, toSitingJson and toAssistJson are already the names the transfer list fragment is switching to. The areaFilter row 1 check that opens the custom range popup, the -2 "no limit" area check, and the ordering in which filters are rebuilt before applySearchParam are untouched. setTitle keeps the (text, index) argument order that indexOfFilterView feeds into. The dialog still gets setOnItemClickListener and show, and I should confirm that the object createActionDialog returns still offers those with the same meaning.

Other call sites move with this one: the transfer list, find-shop list and transfer-shop list fragments, plus whatever other files use these widgets. I need to search the project for any remaining setSelected, setTabTitle, setFixedTabs or createChoiceDialog calls on these widget types, so the build is not left half-migrated.

The compile is the main check. Beyond that, a quick test should confirm four things. Picking "全部" and "协助业务" in the title menu still loads the siting list with modes 0 and 1 and marks the matching item selected. Choosing a category, district, area or sort updates the correct tab title. Area row 1 still opens the custom range popup. Restoring a saved search param still sets the tab titles from the area, road, remark and region names.